When Facebook sign-in on the login screen doesn't finish, the progress indicator stays up and the user is left waiting with no explanation. This happens if the user cancels the Facebook dialog, if the connection drops before Facebook returns the profile, if the Facebook login itself errors, or if our register call is refused or returns something unreadable. In these cases the spinner should go away and the user should see a "Login Failed" message, except on cancel, which should just quietly clear the spinner. The user should stay on the login screen, not signed in.

Right now the Facebook callback's onCancel and onError are empty. The GraphRequest callback calls object.getString("id") without checking for a null object, which is what arrives when the profile request fails, for example when the network drops mid-flow. The register request's Volley ErrorListener is empty. Its JSONException catch only prints a stack trace. So every failure after ll_progress is shown leaves it VISIBLE and tells the user nothing. Even the existing "no email" branch shows its toasts and signs out of Facebook without hiding the progress.

The fix is local to each failure point. I'll hide ll_progress in onCancel, and in onError, in a null-object guard at the top of onCompleted, in the JSON catch, and in the Volley error listener. Everything except cancel also shows "Login Failed", and the no-email branch gets the hide too. I'm not routing these through a shared helper, because the existing code already shows its toasts inline with Toast.makeText and a one-off helper would add little. The register failure must not trigger a retry from our side. The user is told once and can try again.

The test side extends the existing no-email test to check the progress is GONE. A new test walks through three cases. First, a cancelled sign-in hides the progress. Second, sign-in with the active network dropped waits for "Login Failed" and checks the progress is hidden, then restores the network. Third, a refused register, using the Refusing helper, gets exactly one request, "Login Failed", and hidden progress. Every case should end with no started activity and an empty is_Login preference.